The blog and portfolio view model has fallen out of step with the helpers and model classes it depends on. Several shared utilities now have different shapes: notice marking, the user-role lookup, the translation model's fields and the coroutine flow import. As a result, the view model no longer builds. The download center view model has the same problem with the shared notice helper. I want both to compile against the current APIs with no change in behaviour. Likes, item refreshes, sharing, translations, notice marking and the "posts without tag" filter should all work as they did before.

Today the view model reaches its helpers in an older form. It imports receiveAsFlow from the channels package, but that function lives in kotlinx.coroutines.flow. Several public methods hand work off through extension calls on their arguments: updateLikeForSnapshot and updateItemWithSnapshot on the ItemSnapshotList, updateItemWithPosition on a BPDocument, and shareDataTo on the document. It calls setNoticeRead as a free function taking the application as its first argument. It builds a BlogTranslation with title, content, compareTitle and compareContent. It formats the missing-tag colour through Util.toHexString. None of these match the current shapes any more, so the fix is mostly about call sites.

The role fallback chain needs the most care. The last step, getCurrentUserRole(getApplication()), now appears to return a nullable role. The chain ends up typed as a role, so I assert it with !!. If all three lookups come back empty, the resulting exception lands in the surrounding catch on Exception, which already calls snackbar.showError(). So the user sees the same error path rather than a crash. I prefer this to a new explicit branch, because the existing catch already covers it.

For the delegating methods, I call the view model's own helpers directly: updateLikeForItem(snapshot, id), sendItemIndex(snapshot, objectId) and updateItemAt(item, position). I will check that each exists with exactly these parameter orders. updateLikeFor still receives a nullable bpDocumentId, so I use an early return from the launch when it is null. That means a null id simply does nothing. I still need to confirm the old extension treated a null id the same way. shareData inside the launch resolves to an overload taking (BPDocument, Context). The outer function takes (Context, BPDocument), and the types differ, so there is no accidental self-recursion. I will still confirm that overload exists.

The translation mapping must stay semantically the same under the new names. doc.title and doc.content become originalTitle and originalContent. compareTitle and compareContent become translatedTitle and translatedContent, and showTranslation stays true. Swapping these would silently show the wrong text, so I will check the order carefully.

setNoticeRead is now an extension on the application context. The call becomes getApplication<Application>().setNoticeRead(...) with the same three remaining arguments. The DownloadCenterViewModel needs the same treatment, plus its own import fix. It also needs the receiver-style calls for handleParseExceptionsOrEmpty and downloadFile. For the tag colour, I use Integer.toHexString on the resolved colour int. For an opaque ARGB colour this yields eight lowercase hex digits including alpha. Whether Util.toHexString produced the same string still needs a look, because the "#" string goes into the Tag and may be parsed later.

A test should pin down several things. The project builds. A BlogTranslation created through this path carries the original text in the original fields and the compared text in the translated fields. updateLikeFor with a null id performs no update. When every role lookup yields nothing, the snackbar error appears instead of a crash. The missing-tag Tag's colour string still parses back to the primary_pressed colour.